Sharing the map as an email attachment from the map view fails silently when the image cannot be stored or written, but the mail still opens with a missing or broken attachment. If the image isn't saved, no mail should be sent at all.

Right now the share code in MapViewFragment inserts a MediaStore entry, opens an output stream on the returned Uri and compresses the bitmap as PNG into it. Every failure is ignored. The insert can return a null Uri. compress reports a failed write by returning false rather than throwing. Both catch blocks are empty. So execution always falls through to building the ACTION_SEND intent, and the user gets a mail pointing at nothing or at a half-written file.

I'll bail out early at each failure point. That covers a null Uri, a false result from compress (closing the stream before returning), and either exception. The same gap exists in MapViewActivity and MapV2Fragment, so those get matching guards. The stray entry MediaStore may already have created on failure is left as it is.

A test should stub the resolver to return null, and compress to return false, then check that no send intent starts.